The application base class has factory hooks whose names don't match what they return. `createCrashReporter` returns an in-app purchase config, and `createStartupTasks` returns loggers. This misleads anyone writing a subclass. Rename them to describe what they produce, and keep existing subclasses compiling and behaving the same.

In `ApplicationDelegateBase`, the abstract hook `createCrashReporter()` returns an `InAppPurchaseConfig` that `PurchaseManager.initialize` consumes. `createStartupTasks()` returns the `List<Logger>` that feeds `AsyncLogger`, on both the toast-enabled branch and the plain branch. The same mismatch shows up elsewhere in the base class: `getConfig()` returns a Logger, `createAppHostCallbacks()` returns `LaunchInfoKeys`, and `exceptionHandler.setCallbacks` actually receives the launch tracker. I'll rename all of these to `createInAppPurchaseConfig`, `createLoggers`, `getLogger`, `createLaunchInfoKeys` and `setLaunchTracker`. I'm choosing a plain rename over deprecated aliases because the hooks are abstract, and keeping aliases would leave two names for one thing.

Every override has to move with the rename. That includes `ExampleApplication` and `RecordingApplication`; the latter also calls `super.createLoggers()`. If a subclass keeps the old method name, `@Override` fails at compile time, so nothing can silently stop being called. Callers of the old static `getConfig()` and of `setCallbacks` in other files probably need updating too, which still needs a look. A test should confirm that `RecordingApplication`'s `Recorder` still receives logged events, proving the renamed hook is still wired into `AsyncLogger`.